DatePickerASTimeline, the timeline date picker, reads its colour attributes through a styleable array named b_2.n_2 and accepts listeners typed as OnDateSelectedListener. Neither name tells a reader what it is. The picker should read its own declared styleable and take a clearly named date-selection listener. Colours and selection behaviour must stay the same, so the prayer-times screen keeps working and the code is easier to maintain.

Right now the constructor passes b_2.n_2 to obtainStyledAttributes, and it is unclear what that array is. It then reads the colours by index: 1 for day text, 0 for date text, and per the comment 2 for disabled dates and 3 for month. A missing attribute falls back to black, or lightgrey for disabled dates. I want R.styleable.DatePickerASTimeline here, so the array comes from the picker's own attribute declaration. The indices stay hard-coded. I still need to check that the declaration lists date, day, disabled date and month in exactly that order, or every colour shifts.

The listener setter forwards to timelineView.setOnDateSelectedListener. The timeline view now takes a DateSelectionListener, which PrayerDataHolder implements, so setOnDateSelectedASListener has to accept that type as well. Callers that still pass the old type need a look. With the b_2 import gone, nothing else in the file should refer to it.

A test should inflate the picker with explicit colour attributes and check that each one reaches the matching timelineView field. It should also check that the black and lightgrey defaults apply when the attributes are absent.